The document-details repository implements an interface named LocalStorage, even though it fetches documents and permissions from a remote API. The name misleads anyone reading the handlers that depend on it. The contract should carry a name that says it is a source of document details.

DocumentDetailsRepository extends CalamariKoinComponent and implements repository.LocalStorage. It builds a DocumentApi service lazily and overrides getDocument to return a Result of CalamariDocument, so nothing about it is local storage. GetDocumentHandler, GetPermissionsHandler and RemoteDocumentHolder all type their dependency as LocalStorage, which makes the code read as if it touched a local store. DocumentFileRepository has the same problem with DatabaseProvider. I want a pure rename of the interface to DocumentDetailsSource, with no change in behaviour. That is better than adding a second interface beside the old one, which would leave two names for one contract.

Every implementer and consumer has to follow the rename: this repository, both handlers, the Java holder along with its Javadoc, and probably the Koin bindings and any test fakes, which still need a check. Since no logic changes, the existing handler tests only need to compile against the new type and pass as they do now.